The cover-upload callback that continues a ZBJ share modify is private to its file. Its parameter type also doesn't match what the uploader now hands back, which may be a nullable read-only image list. It needs to be reachable from elsewhere in the module and to accept that list, so editing a share with a new cover keeps working.

ModifyShareInfoImageCallback is a private class that implements a function type over (MutableList<ImageX>, ImageX?). When invoked, it sets req.videoImage to the image, which may be null, and then calls viewModel.modifyShareInfoTwo. It never reads the list. Other code in the module is moving to internal visibility and to collector-style classes, like the one now handed to collect in CrowdfundingViewModel. So this callback probably has to be built from another file, and the upload path probably passes a List<ImageX>?. Neither works with private visibility and a MutableList parameter.

Widening the class to internal keeps it inside the module without making it public API. I'll loosen the list parameter to List<ImageX>? rather than change callers to build mutable lists. The list is ignored, so a null or read-only list is harmless. A test should check that a null image still leaves videoImage null and that modifyShareInfoTwo is still called. The call sites that build this callback still need a look.